The location permission check in MyLocationListener has "coarse" misspelled as "corse". The error is in the local variable name and also in the debug log message, which prints that name. Anyone reading the code or searching logcat for "coarse" will miss it. Please correct the spelling so the code and the log output use "coarse" as Android does. Behaviour should stay exactly the same.

On Android M and above, the method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It stores each result in a boolean and returns false unless both are granted, logging which one was missing. The coarse boolean is named accessCorseLocationPermissionGranted. The Log.d call reuses that misspelling twice: once in the "access corse location" prose and once as the label printed before the value. The fix is to rename the variable to accessCoarseLocationPermissionGranted and correct both pieces of log text.

The variable is local, so the rename stays inside this block. The condition, the early return and the below-M path all stay as they are. This belongs with a wider cleanup of similar typos in the project, such as hasExternalStotage in FileUtil, contructGuideEntiteJson, and a copy-pasted TAG in QuestionListAdapter. Those are separate edits. A test would check that the method still returns false when either permission is denied and true when both are granted. It is also worth grepping for any log filter or script that matches the old "corse" text.